Recording a timer does not reliably keep a single recent entry per duration and label: duplicates can appear, and a newly added recent entry may not show in the list right away. Recording should check the stored timers and leave the displayed list current afterwards.

Right now recordTimer saves the timer, calls refresh(), and then looks for an existing recent entry in timers.value by matching RecentTimerItem on seconds and label. That check depends on the UI state being up to date the moment refresh() returns. If refresh() updates timers asynchronously, which it probably does, the lookup reads a stale list, misses an existing recent entry, and saves a duplicate. Also, when a new recent copy is saved, nothing refreshes afterwards, so the list lags until the next refresh.

I'll query repository.getAllTimers() directly and match on state being TimerState.Recent plus seconds and label, so the decision rests on stored data rather than a derived display list. Then I'll call refresh() once, after both saves, so the UI reflects the final state. The return value keeps the id from the first save, narrowed with toInt(). A test should record the same duration and label twice and assert only one recent entry exists. It should also assert that the refreshed list contains the new recent entry.